The callback-style endpoints in WithdrawApi do nothing when a call fails. A network error, timeout, conversion error or cancelled call never invokes the caller's callback. Screens waiting on these callbacks cannot tell a failure from a request still in flight. Spinners keep spinning, the withdrawal list pager never stops loading, and a withdrawal submit gives the user no feedback at all. Every callback endpoint should report a failure to its caller as an unsuccessful reply, and paged endpoints as an empty failed page. The suspend forms should keep throwing, and the other API wrappers should follow the same rule.

Each callback method in WithdrawApi enqueues a Retrofit call and hands the parsed body to the caller. Every onFailure override is empty. This covers getSystemWithdrawInfo, getUserWithdrawAccountInfo, getUserWithdrawDetails, getUserWithdrawList, the Alipay and WeChat account setters and the three submit methods. The comments already admit the gap: a failure is dropped and the callback never runs. For getUserWithdrawList this means a pager gets no signal to stop. For submitWithdrawApply it means no reply of any kind. The suspend forms are a separate path: they throw when there is no body, so they are not part of this.

The cause is just the empty handlers, so the fix belongs in onFailure. I could change the callback signatures to carry a Result or add a second error lambda. That would force every caller of every wrapper to change at once, and the wrappers in VideoArticleApi, ActivitiesApi and MessageApi share the same shape. The response types already carry a success flag, so a failure can travel through the existing callback. For BaseRsp I build a reply with empty strings, the throwable's message and isSuccess false. For BasePageRsp I use BasePageRsp(0, false), an empty failed page. Callers that already check isSuccess should then treat it like a server-side error with no extra work. That still needs a look at the call sites, because some may read data without checking the flag. The class doc and the inline comments have to be reworded so they no longer say failures are dropped.

The throwable's message can be null, so I use orEmpty to keep the message field non-null. The other string fields of BaseRsp get empty strings. I am not fully sure what each one means, so I leave them blank and do not invent codes. The reply for submitWithdrawApply is the delicate case. A failed reply does not mean the withdrawal did not reach the server, because a timeout can happen after the server acted. The comment should say this so nobody reads isSuccess false as "definitely not submitted".

Cancellation also lands in onFailure, so a caller that cancels a call will now get a callback. Callers that touch views after the screen is gone probably need a check. Retrofit normally delivers onFailure on the same executor as onResponse, so threading should match the success path.

What I am not changing is the onResponse path. The doc still describes the callback as reporting a parsed body, so a response with no body probably still skips the callback. That is a separate gap, and I leave it alone here rather than widen the change. The same onFailure treatment goes into VideoArticleApi, ActivitiesApi, MessageApi and the other callback wrappers, with their comments updated.

A test should pin down the failure path with a failing call, for example a mocked Call whose enqueue invokes onFailure. The callback must run exactly once. Its reply must have isSuccess false and carry the throwable's message, or an empty string when the message is null. For getUserWithdrawList, the page must be empty and unsuccessful. A second case should confirm that a successful body still reaches the callback unchanged.